The premium connect flow's names no longer match what it does. The view-model contract still speaks of looking up a state, sending a message and resetting, when it actually reads the connect state, stores whether the draft goes out as-is on every connect, and counts connects. The prompt states are named after a redesign and a "no prompt" case rather than their position in the sequence. Names should match the behaviour so the flow can be read and tested by prompt order.

Today the sheet builder asks the view model for the connect state. Depending on the prompt state, it builds the redesigned sheet, ConnectBottomSheet2 (reused for the third prompt with a setOnNext follow-up into MessageConfirmationBottomSheet), ConnectBottomSheet3, or returns null. Each branch that builds a sheet passes preferences.draft. The logic picks a state from the edit flag and the connect count. With the flag Y, counts 0, 1 and 2 give the first three prompts and any other count, negative ones included, gives the draft prompt. With the flag N, it gives the no-prompt state, which still carries the draft. The names RedesignedConnectState, DraftConnectState and NoConnectPrompt hide that order. The interface methods stateFor, sendMessage and reset describe neither the calls the builder already makes nor what the logic does.

I'll rename the states to First, Second, Third and Fourth by position, with Default for the flag-N case. I'll call the carried text draftMessage and align the interface with getConnectState, setAsDefaultForEveryConnect and incrementConnectCount. I could add extra "prompt index" plumbing instead, but plain renames keep the behaviour identical and only make the mapping legible. The logic's reads of the repo setting also move to a getter call. Every when branch here, each newInstance argument, and the state declarations wherever they live must follow. Other callers of the old names probably need a look too.

A test should walk five increments from Y/0 and expect First, Second, Third, Fourth and then Default, ending at N with count 5. It should also check that a failing server response does not store the default flag.